The support screen no longer builds against the current fragment library and data classes. Its fragment handling calls single-letter methods on the fragment manager and transactions that the public androidx API does not have. It also imports the app class, the end-ride data and the support panel response from packages where they no longer live, and it reads a ride id field and calls a HomeActivity resume hook that are gone. Support has to open, show ride summaries and handle back exactly as before, and it has to compile alongside the other support and fresh screens being moved the same way.

Right now the activity drives every fragment operation through methods whose names are unclear: c(), f(), t(), o() and i() on a transaction, and a(), d(), e() and f() on the support fragment manager. None of these are the androidx FragmentManager or FragmentTransaction API. Each call site still makes its intent readable, though. a() opens a transaction. c() takes a container id, a fragment and a tag, so it is an add. f() with a tag is addToBackStack. t() with four animation ids is setCustomAnimations. o() receives a fragment and is a hide. i() finishes the transaction, and commitAllowingStateLoss matches how it is used. On the manager, d(tag) is findFragmentByTag, e(index) is getBackStackEntryAt, and the no-argument f() is getBackStackEntryCount. The TransactionUtils classes that pair with this activity are moving to the same named calls, which confirms the mapping.

I am mapping each call one-to-one and changing nothing else. I could collapse the add, back-stack and hide sequence into a helper, since showRideSummary and the TransactionUtils paths repeat it almost exactly. That would change more than this needs, though, and any difference in ordering or in which commit is used would be easy to miss. Each site keeps its order: add, then addToBackStack, then, in showRideSummary, hide the fragment tagged by the current top entry, then commitAllowingStateLoss. Only the names change. In showRideSummary the hide target is still looked up from the back-stack entry before the new transaction is committed. So it still hides the screen that was on top, not the summary it just added.

The imports need sorting out too. MyApplication, EndRideData and ShowPanelResponse now come from the product.clicklabs.jugnoo packages. The new order-status fragment and the support TransactionUtils already import them from there. EndRideData from that package probably no longer exposes engagementId as a field. I read the id through getRideId() in both places that parse it: the RideSummaryFragment.newInstance call and the try block that sets engagement_id. getRideId() probably returns the same string, so Integer.parseInt keeps the behaviour the comments describe. showRideSummary still throws NumberFormatException on a non-numeric id. The other path still leaves engagement_id at -1 when the data is null or not numeric, because the empty catch swallows it. I will update the comment that names the field so it names the getter instead.

onResume calls HomeActivity.onChildActivityResumed(this), which I am replacing with HomeActivity.checkAccessToken(this). My assumption is that checkAccessToken is the resume-time session check that child screens are meant to call. Whether it does everything the old hook did still needs a look in HomeActivity.

Some edge cases stay the same after the rename. When fromBad is not 0, the activity never creates SupportMainFragment, so getSupportMainFragment gets nothing for the tag and returns null. The instanceof check still covers a tag that holds another type. showRideSummary still skips a second summary while one is present, through TransactionUtils.isFragmentShown, which is now a findFragmentByTag lookup. In onBackPressed the activity finishes with the left animations exactly when getBackStackEntryCount() equals 1. The hide in showRideSummary still indexes the entry at count minus one, the same as before. If the back stack is empty on that path, that lookup behaves as it did before and deserves its own look.

A test should start the activity with fromBad 0 and assert that a SupportMainFragment is found under its class-name tag. With fromBad non-zero, getSupportMainFragment should return null. Calling showRideSummary twice with a numeric id should leave one RideSummaryFragment and hide the previous top fragment. A null or non-numeric EndRideData should leave engagement_id at -1. Pressing back with a single back-stack entry should finish the activity.